In HomeActivityAll, some local variables have unclear numbered names: conMgr1 in the network status check and i1 in the fallback that opens Wi‑Fi settings. Give them descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

In the network status block, the code gets the ConnectivityManager into conMgr1, reads getActiveNetworkInfo into netInfo, and sets netStatus to R.drawable.reteoff when that is null. The trailing "1" adds nothing, so I rename it to conMgr. I should probably check that no other conMgr is declared in an enclosing scope of that block, because Java rejects a local that shadows another local. In the settings click handler, the code first tries an intent for Settings.ACTION_DATA_ROAMING_SETTINGS. If that throws, the catch builds i1 for Settings.ACTION_WIFI_SETTINGS. Calling it wifiIntent makes the fallback's purpose clear.

This is a pure rename. I keep it to the declaration and its single use in each spot and leave the logic alone. PreActivity is getting the same cleanup, with b2 renamed to extras. There is no new behaviour to test. The check is that the project still compiles and that the network icon and the Wi‑Fi settings fallback behave as before.